The sticker screen has two dialogs, one for adding a note and one for editing an existing note, and both carry their own copy of the confirm logic. Each copy reads the text field, trims it, refuses empty input with the "请输入便签内容" toast, saves, refreshes and closes. Because the copies can drift apart, the add and edit dialogs should share one confirm path, so that empty-input rejection, saving and dismissal always behave the same in both. The empty-content toast should also use a context that cannot be null.

In StickerFragment, the add-note dialog and the edit-note dialog each give tvStickerConfirm a click listener. Each listener reads etStickerContent, trims the text, and shows ToastUtil.showToast(context, "请输入便签内容") when the result is empty. Otherwise it applies the content and then calls saveAndRefresh() and dialog.dismiss(). Only one step differs. The add dialog builds a StickerNote from the current time and cbStickerTodo.isChecked and inserts it at index 0 of notes. The edit dialog assigns note.content. Everything around that step is duplicated, and the toast uses the nullable context.

I'll move the shared part into one private helper. It takes the Dialog, the EditText, the confirm View and a lambda that receives the trimmed text. Validation, saveAndRefresh() and dismiss stay in the helper, and each dialog passes only its own mutation: the insert for add, note.content = it for edit. I'm choosing a lambda over a flag or two separate save methods because the differing step is small and is closed over state local to each dialog, namely the checkbox binding and the note being edited. Each dialog still wires its own cancel button and calls show(dialog) itself, so the order of setup stays the same. The helper uses an EditText parameter, so that import is needed. I'm switching the toast to requireContext(). The click can only fire while the dialog is visible, so the fragment should be attached at that point.

A test should confirm that whitespace-only input in either dialog shows the toast and leaves notes unchanged with the dialog still open. It should also confirm that a valid add prepends a note with the checkbox state and trimmed text, and that a valid edit replaces the content with the trimmed text. Both valid paths should save, refresh and dismiss.